In AudioButton's touch handling, the code that abandons a voice recording appears twice, word for word. It runs once when the finger is lifted in the want-to-cancel state and once when the gesture is cancelled while recording is ready. Any future fix to one copy, such as a new background or extra cleanup, can easily miss the other, and the two paths would then behave differently. I want the cancel behaviour defined in one place, with no change in what users see.

Today, onTouchEvent repeats the same five steps in two branches. One is the ACTION_UP branch when mCurrentState is STATE_WANT_TO_CANCEL, and the other is ACTION_CANCEL when mReady is true. Both call mAudioManager.cancel(), stop animationDrawable if it is non-null and running, restore the bg_white_20 background, set the press_and_hold_to_speak text, and publish an AudioEvent(CANCEL). The only difference is the log line and the surrounding conditions. This is a pure refactor, so I want both paths to keep doing exactly what they do now.

I'll move the shared sequence into a private method on AudioButton and call it from both branches. The conditions, the LogUtils.e call, and the reset() after each branch stay where they are. I'm keeping reset() outside the helper because other ACTION_UP branches also call it, and folding it in would make it run in an order I haven't checked. The order inside the helper matches the current code, and the null and isRunning guard on animationDrawable comes along unchanged. The other ACTION_UP branch, which also publishes CANCEL, does different work around it, so I leave it alone and don't try to merge it. No callers outside this class change. A test should drive a down-then-cancel gesture and an up-in-want-to-cancel gesture and confirm that each still cancels the manager, resets the background and text, and publishes exactly one CANCEL event.